When the card company refuses a refund during claim processing, the refusal currently rolls back the whole claim: the claim record disappears and a SOAP fault reaches the caller. The claim should be kept, no refund payment or refund relation should be recorded, and the processing call should simply report failure instead of throwing.

Today the card refund runs inside the same transaction as the rest of transactionClaimProcess. A refusal from the card company surfaces as a SOAPFaultException that marks that single transaction for rollback. Everything goes back with it, including the CLAIM_BASE row for the order. The existing test for order CMGORD009 copes with this by catching the fault and treating it as "not done". That hides the real problem: a refused refund should not erase a claim the customer has already filed.

I plan to run the refund in a transaction of its own, probably with REQUIRES_NEW propagation on the refund step. Its rollback then stays local, and the outer claim catches the refusal and returns false. The service code still needs a look to see where to put that boundary and the catch. The test should call transactionClaimProcess directly, with no try/catch, and assert four things: it returns false, exactly one CLAIM_BASE row exists for CMGORD009, there are no rows in PAYMENT_BASE with type '20', and there are none in CLAIM_REFUND_RELATION_INFO for that order.